The ring animation in PrivacyIssueView is built on animation classes and members with single-letter names (j, j.b, c, w, x, h, a), so nobody can tell what the duration, delay, repeat and value calls mean without guessing. The same animation library is used throughout the app, so it should be called through its real, readable API here and in the other views and activities. The pulsing rings must look and time exactly as they do now.

Right now the constructor gets an animator from j.b(0f, 1.5f), calls c(3000L), writes the fields w = 100L and x = -1, and calls a() with a LinearInterpolator and again with a j.a_2 listener. That listener reads h(), subtracts 0.5 and only moves the rings when the result is above zero. Finally a() starts it. Judging by the call sites, these map to ValueAnimator.ofFloat, setDuration, setStartDelay, setRepeatCount, setInterpolator, addUpdateListener with onAnimationUpdate, getAnimatedValue and start. I switch to those named calls. Replacing the direct field writes with setters should be behaviour-neutral, but I want to confirm that setStartDelay and setRepeatCount only store the value. I keep -1 as a literal rather than reaching for a named constant, so the intent stays obviously unchanged: repeat without end. The 0 to 1.5 range, the 3000 ms duration, the 100 ms delay and the update maths stay as they are.

This cannot stay local. FakeCoverBlowActivity and Preview hold AnimatorSet, ObjectAnimator, Animator listeners and AnimatorProxy under the same short names, and probably other files do too. If one file moves and its neighbours do not, the listener and collection types stop matching. So every user of the library has to change together. A check should pin down that the animator still runs from 0 to 1.5 over 3000 ms, with a 100 ms delay, infinite repeats and linear timing. It should also confirm that the rings only redraw once the animated value passes 0.5.